The generated Hilt base activities, such as Hilt_GetStartedActivity, are hard to read and maintain. They refer to Hilt's runtime helpers through short, unclear names like u9.a_2, u9.h, w9.c_2, w9.e and t9.a_2, and call methods named e(), a(), b() and c(). Nobody can tell from the code what is being created, checked or cleared. The activity component interfaces have also moved to a new injectors package, and these classes still import them from the old di package. Each base activity should name the Hilt types and methods it uses and import its component from where it now lives.

Right now Hilt_GetStartedActivity extends BaseActivity and implements w9.c_2. It lazily builds a u9.a_2 manager with double-checked locking, using a volatile field and componentLock. initSavedStateHandles takes a u9.h holder from componentManager().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(). The overridden e() forwards to the manager's e(). The view model factory comes from t9.a_2.a(this, super's factory). On destroy, holder.a() runs only when the holder is non-null. inject() sets the injected flag, casts e() to GetStartedActivityComponent and passes it the activity cast through w9.e.a(this). The behaviour is fine; the names are the problem. None of them says what it is.

From how each piece is used, I can map it to Hilt's own API. u9.a_2 is built from the activity and hands out the component and the holder, so it is ActivityComponentManager. u9.h is SavedStateHandleHolder. Its b() gates setting the extras, so it reads as isInvalid(), c() is setExtras(), and the destroy call a() is clear(). w9.c_2 is GeneratedComponentManagerHolder. w9.e.a is UnsafeCasts.unsafeCast. t9.a_2.a is DefaultViewModelFactories.getActivityFactory. Separately, GetStartedActivityComponent now lives under app.di.injectors, so its import has to follow it.

I considered leaving the body alone and only adding comments that explain each short name. That would not hold up, because the types themselves have to line up. Once the class implements GeneratedComponentManagerHolder, the override must be generatedComponent() and not e(). The call inside inject() has to use that same name. The manager field, componentManager() and createComponentManager() all return the manager type, so they all change together. A partial rename would not compile. So I am switching every reference in one pass and updating the class doc so it names unsafeCast instead of e.a.

The control flow stays exactly as it is. The double-checked lock, the volatile field, the injected guard, and the null check on savedStateHandleHolder at destroy all keep their current form. That null check still matters: if onCreate never reached initSavedStateHandles, the holder is null and clear() must be skipped. The extras are still set only when the holder reports itself invalid. The inject cast still fails with ClassCastException for any subclass that is not GetStartedActivity, and the class doc keeps saying such subclasses fail at runtime. Still, the mapping from each single-letter method to a real one needs a careful look. For example, if I mixed up a() and c() on the holder, it would compile only if the signatures happened to match, and it would then behave wrongly.

The same mapping has to go into every sibling base activity: Hilt_InsightsActivityNew, Hilt_EditProfileActivity, Hilt_LanguagesActivity and the rest. Each also gets its component import moved to app.di.injectors. I still need to check that those interfaces really declare the inject methods under the names these classes call, such as injectGetStartedActivity. I also need to find any other code that still calls e() on these activities or implements the old interface, since it would break once the override is renamed.

The first test is a build: it shows the types and overrides match. Beyond that, an instrumented test should launch GetStartedActivity and check that its injected fields are filled in. It should check that getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model. It should also check that destroying the activity before initSavedStateHandles has run does not throw, and that a normal create-then-destroy cycle clears the holder without errors.